The response handling code for the sync services is hard to read and risky to edit because it works with bare numbers. It compares service ids, the server's JSON result codes, unique-id statuses, message statuses and participant directions against literals like 0, 1 and 2, and the same literal means different things a few lines apart. The request builder and the sync service have the same problem. I want these places to use readable, shared names for each of these values, with exactly the same behaviour as today, so that future changes to the protocol don't get a number wrong.

Today `parseResponse` reads the `com.sypiens.extra.REQUEST_SERVICE` extra and dispatches with a switch over 0, 1, 2, 4 through 10. Before that, it skips the `isLoginValid` check when the id is 0 or 1. Each `process*` method then switches on the JSON `code`. Code 1 means the call succeeded and code 2 maps to `HTTP_UNAUTHORIZED`. In the message sync, new messages are stored with status 0, the sender participant gets 1 and receivers get 0, and sent messages are set to status 2. In check-login, a `uniqueIdStatus` of 0 means success. None of this is obvious from the code. The comments try to explain it ("The last argument is 1 for the sender and 0 for receivers"), and that is a sign the names are missing.

The fix is to replace each literal with a named constant that carries its meaning. Service ids become `SERVICE_GET_SERVICES`, `SERVICE_CHECK_LOGIN`, `SERVICE_GET_SURVEYS`, `SERVICE_GET_SCRIPT`, `SERVICE_SEND_INTERVIEW`, `SERVICE_GET_MEDIA`, `SERVICE_STORE_MEDIA`, `SERVICE_GET_CASES`, `SERVICE_MESSAGES` and `SERVICE_GET_QUOTAS`. JSON codes become `JSON_SERVICE_OK` and `JSON_INVALID_CREDENTIALS`, and the unique-id success value becomes `UNIQUE_ID_SUCCESS`. These probably belong in the constants interfaces the class already implements (`ServicesConstants`, `AppConstants`, `JsonConstants`), so they resolve unqualified. Message statuses and directions are properties of those entities, so I'd put them on the classes: `Message.STATUS_RECEIVED`, `Message.STATUS_WAIT_SEND`, `Message.STATUS_SENT`, `Message.STATUS_DELETED`, `MessageParticipant.DIRECTION_FROM` and `MessageParticipant.DIRECTION_TO`. I considered turning these into enums, but the values go through intent extras, the database and JSON as ints. Enums would add conversions everywhere for no behavioural gain, so int constants are the right size for this.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces: get-services 0, check-login 1, surveys 2, script 4, send-interview 5, media 6, store-media 7, cases 8, messages 9, quotas 10. JSON OK is 1 and invalid credentials is 2. Unique-id success is 0. Message received is 0, wait-send 1, sent 2, deleted 3. Direction to is 0 and from is 1. Because several of these are used as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile. Interface fields are implicitly that, but the `Message` and `MessageParticipant` ones need it spelled out. I'll leave the -1 defaults and the `uniqueIdStatus != -1` sentinel as literals, since they mean "absent" rather than a protocol value.

The same numbers appear in other files, and they need the same treatment. `RequestBuilder` queries messages by status 1 and 3 and receivers by direction 0. `SyncService` checks the service id against 1 and switches on unique-id statuses 1, 2 and 3. Those need `UNIQUE_ID_FAILED_DOES_NOT_EXIST`, `UNIQUE_ID_FAILED_USED` and `UNIQUE_ID_FAILED_EXPIRED`, and `SyncService` also compares against `UNIQUE_ID_SUCCESS`. Some comments still speak in raw numbers, such as "Services 0 and 1 skip this check". They stay accurate as long as the values don't move, though they could later be reworded in terms of the names.

One thing I notice: service id 3 has no case in the dispatch switch. I'm not changing that here. I'll check elsewhere whether anything sends it.

For tests, the point is to show the rename changed nothing. A test should assert the numeric value of every new constant against the literal above. A dispatch test per service id would confirm the right `process*` path runs. A case should check that JSON code 2 still yields `HTTP_UNAUTHORIZED`. After a messages sync, sent messages should end with status 2 and participants should be stored with direction 1 for the sender and 0 for receivers.